Swiping away a wish table at or above the currently selected one leaves the selection pointing at the wrong table. Also, when saved wishes are carried over to intelligent filling, the major's name is lost. Both should survive: correct selection after deletion, and the major name carried along.

In the swipe-delete path, when the adapter's data shrinks, I call deleteWish() and then, if currentPos equals removedPosition, empty the child list. selectedPosition is never adjusted, though. Removing a row above the selected one shifts every later row up by one, so selectedPosition ends up pointing at the next table down, or past the end of the list. The smallest fix is to decrement selectedPosition when currentPos <= selectedPosition and it is still above 0. I do it right after deleteWish() and before the removedPosition check. Deleting the selected row itself moves the selection to the previous row. At index 0 it stays at 0.

Separately, when building MajorCollegeCopy1Copy11 for the hand-off, I copy college__name and id but not name, so the major's name never arrives. I add name from school.major_College_Copy1_Copy1?.name. A test should select 志愿表3, swipe it away, and check that the carried entry keeps its major name, such as 电子信息工程.